The single-contract PDF page loads its viewer from a fixed, hard-coded address, so it ignores the app's configured static-resources domain. Waybill contracts should open in the viewer on whichever host the settings name, so each environment shows contracts from its own server.

Right now getPageLoadUrl in PdfWebSingleFragment builds a literal address: a fixed viewer host, then the path /generic/web/viewer.html, then "?file=" with the url argument appended unchanged. That argument stays null until onCreate reads it. Because the host is baked in, changing environments never moves the viewer. The app already keeps a static-resources base in its properties, and PropertiesUtil.readPropertiesValue with IPropertiesKeys.CDN_H5_BASE reads it. So I take the base from there and keep the path and file parameter as they are. I don't add a new setting or make the host a fragment argument, because then every caller would have to pass it.

One edge case: the base is probably stored without a trailing slash, since I put "/generic..." right after it. That is worth checking in the properties. A test should open a waybill's contract screen through PdfShowActivity, wait until its PdfWebSingleFragment pages exist, lay the screen out, and check that the WebView loads a URL that starts with the configured CDN_H5_BASE and ends with the contract's file parameter.